The test methods for the resource window (窗口_资源) are named after spec codes: r1Entry, r2Photos, r3NextPages, r4Resource and r5DownloadAndBack. Those codes mean nothing to a reader and tie the tests to a numbering scheme. The sibling test classes for search, downloads and the file list are moving to descriptive names. This class should match them, so that each name says what its test checks, and the numbering should stop being the way these tests cross-refer.

Today each test in the resource window test class carries a prefix code plus a word. r1Entry opens the film and checks the two detail labels: title, alternate name, rating, genre and region, then release date and synopsis. r2Photos clicks the third tab. r3NextPages selects far down 高级列表框1. r4Resource taps row 2 and expects the file-list window. r5DownloadAndBack clicks 图片框2 and expects the download window. The download test class refers to this last one as "窗口_资源's R5" in a comment, so the codes leak across files.

I'll rename each test to describe its behaviour: filmDetails, photosLoadOnce (the tab test, which probably asserts the photos are fetched only once), nextPages, openResource and downloadsAndBack. The bodies stay as they are. I could keep the codes and add comments, but the other classes are dropping their s1…s5, l1…l5 and D1…D7 markers, so plain names keep everything consistent.

Other files need matching updates. The download test's D7 comment has to stop citing R5 and should simply say that 窗口_资源Test covers going back there. The file-list class's javadoc names l1 and has a constraint I must respect: its storage folder is named after the first test, with up to 20 digits after it, and 40 letters and digits in a row there would be taken for a hash. None of my names here come near that length, but the new names there should still be checked against it. Renaming has no effect on behaviour, so the check is simply that the same tests still run and pass under their new names.